Across the app, view lookups still cast the result of findViewById explicitly, for example to ViewPager or PagerSlidingTabStrip. The compile SDK now infers the type, so these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In this fragment, onCreateView looks up the pager and the tab strip with explicit casts, (ViewPager) and (PagerSlidingTabStrip). Since API 26, findViewById is generic and returns a T that extends View, and the type is inferred from the assignment target. That makes the casts redundant. The same pattern recurs in MeetingMain, LeavesMainFragment, ComoffMainFragment, the payslip and device-status adapters and many other fragments. I'm fixing it as one sweep so the codebase stays consistent, not one file at a time.

Inference only works when the target field or local has a declared View subtype. That holds here because viewPager and tabsStrip are typed fields. Any call whose result is passed straight to a method, or assigned to a plain View, needs a look, since dropping the cast there could change overload resolution or fail to compile. Runtime behaviour is the same, because the compiler still inserts a checked cast at the call site, and the cast inside the generic call is unchecked. A wrong layout ID still fails with a ClassCastException, at the same assignment as before. A clean compile and lint pass is the main check. Beyond that, it's worth opening each affected screen to confirm that the pagers and tab strips still bind.